Editing the caption of a single-picture or single-video event crashes the dialog when that event has no sub-moment. Instead of crashing, the edit should still go through and save the event caption, the same as when the event is not found or holds several items.

In EditCaptionDialog, the caption save for an event looks the event up on a computation thread. A Func1 maps momentId to an NMoment, and the result comes back on the main thread. For a single-picture or single-video event, the mapping assumes at least one sub-moment and reads get(0) directly. When that list is empty, the read throws, so the subscriber never reaches onNext and the caption is probably lost. onNext already treats a null NMoment as meaning "save only the event caption" through NEventsFactory.updateCaption.

The lightest fix is to have the mapping return null when the list is empty. The existing null branch then handles it, and I don't need a new error path in the subscriber or an onError fallback that would duplicate updateCaption. I'll update both comments so they list "no sub-moment" as a null case. A test should cover a single-item event with an empty sub-moment list and check that updateCaption is called with mCaption and momentId. A second test should check that a single-item event that does have a sub-moment still goes through the non-null branch.